The square-wave spectrum painter still lives in the old Java renderer hierarchy. It is built with a ratio plus a bitmask for defaults, and it draws through a chain of helper lambdas and a side-drawing routine. The other spectrum painters are moving into the visualizer painters package on the shared line-painter base, so this one cannot be used alongside them. I want it there too, in Kotlin. It should keep the same picture: levels traced along the left side of a centred square, and a copy turned 180° along the right side. Its size should be a plain adjustable property with the same 0.3 default.

Today PathShape extends BarRenderer. The constructor reads bit 1 of a mask to fall back to a ratio of 0.3. draw() stores extent as ratio × canvasSize and defers to the superclass, and drawShape() builds the path. The path starts at the origin. It steps through indices 0 to sampleCount inclusive with a spacing of extent / sampleCount, and scales each curve value by canvasSize / 1080. It skips samples below strokeOffset. Stroked paths only clamp negatives to zero. Filled paths are kept at least one stroke width out and close back onto the axis at the last index. Placement then goes through drawOnSides with a PathDraw lambda, withTranslation, and PathFillArcAction, which does the flip. There is also a Matrix that gets a translate and is then reset, and as far as I can tell it never affects the drawing.

The need is structural. The sibling painters (square line, triangle wave, analog) are all being rebuilt on AbstractLine with VisualizerHelper. This one has to follow or it is left on a base class that is going away. The mask-driven constructor also does not fit the new style, where defaults are simply property initialisers. So a radiusR property starting at 0.3F replaces both the ratio and the mask.

I will keep the path-building rules unchanged, mapped onto the new base's names: num for sampleCount, curve(index.toDouble()) for the old interpolator, invalidRange for strokeOffset, and width for canvasSize. The class doc should say width is the shorter canvas side, but I still want to confirm that AbstractLine really defines it that way, because the old code took min(width, height) separately. I will compute the stroke check once per frame instead of on every sample. I will also flatten the nested if into an early continue. Neither change alters behaviour.

For placement I will not port the lambda chain. I will save the canvas, translate to its centre, then offset by −extent/2 − inset and −extent/2, and draw the path. For the second copy I scale by −1, −1 about (inset + extent/2, extent/2). In the translated frame that point is exactly the canvas centre, so the copy is the path turned 180° about the centre. That matches the old note that the flip pivot uses plain extent / 2 with no extra lift. Then I restore the canvas and rewind the path so the next frame starts fresh. The unused Matrix goes away.

There are edge cases to keep in mind. If num were zero, the spacing would divide by zero. I assume the base keeps num positive, but that needs a look. In fill mode, the closing vertex at index num is only added when that sample passes the invalidRange check. If it does not, the fill is not closed back to the side, and this is the same as before. Because the loop includes num, the last vertex of a passing sample sits at y = extent.

Every caller that constructed PathShape(ratio, mask) has to switch to the new painter and set radiusR instead. Any preset or serialisation that refers to the old class name also needs updating. A test should check several things: the last vertex sits at y = extent for a given radiusR and width; stroked paths clamp negative lengths to 0, while filled paths clamp up to the stroke width and end on x = 0; samples below invalidRange add no vertex; two draws happen per frame, the second turned 180° about the canvas centre; and the path is empty after draw returns.